The article tag page is out of step with the shared components it uses. Its article list, state layout, empty footer, and subscribe and update cards all expect data in forms or calls this page does not provide. As a result, opening a tag does not reliably show its articles, the empty and content states, retry, or subscribing. The page should list the tag's articles on refresh and load-more, and show the empty state only when nothing is listed. Retry should reload from the first page, and the subscribe card and update-reminder card should work as on other pages.

Today the page hands the raw items from the tag request straight to `ArticleTagsAdapter` through `replaceItems` and `addItems`. The adapter shared with the rest of the feed works on stream cards, not on those items. It grows with `replaceAll` and `appendData`, and it answers `isNotEmpty` and `isEmpty`, not `isNoContent`. I convert every item with `ContentUtils.toStreamBody` and collect the results with `mapNotNullTo`, so any item that cannot become a card is dropped and never reaches the list.

That dropping affects the state logic, which I keep in the same order. If the list is non-empty and the state layout is not already showing nothing, it shows nothing. Otherwise, if the list is empty and the layout is not already empty, it shows the empty state. The guards still stop a state from being shown again when it is already up. A refresh whose items all fail to convert leaves the list empty, and the empty state appears, which is the honest outcome. A load-more where every item fails appends nothing and leaves the current state alone. I reword the comment to match the new check, because "isNoContent" reads like the opposite of what the first branch tests.

The state layout registers its retry handlers through `registerOnClickListener` with an aborted listener and a loading listener. The other screen moving to the same call suggests there is no separate network-error slot any more. So `onNetErrorRetry` goes, and the aborted case uses `onErrorRetry`. Nothing is lost: every retry path already called `doSubscribe(true)` and reloaded from the first page, and the surviving ones still do. The empty footer exposes `onReleased` as a property, so I assign it instead of calling a setter. The values passed alongside `tagId` and `name`, `isOrder`, `isUpdateNotify` and `isWonderfulComments`, are now read through calls. I should check where they are defined to confirm they return the same flags.

The subscribe card is the bigger decision. `tagOrderView.setOrderState` and `tagOrderUpdateView.setData` want a `NodeObject`, but this page holds a `NodeBody` from the network layer. I could widen those views to take `NodeBody` too, but they are shared, and other callers probably already pass `NodeObject`. So I copy the body once per bind with `BeanCopier.copy` and pass that same `tag` to both cards. Both then agree on one object for the whole listener's lifetime. The page type moves to `setPageType(2)`, and the "标签页" source label stays.

For the update card, the old `reset()` becomes `refreshState(tag?.tagId, false)`, which clears the card's reminder state for this tag. The copy may come back null, and the safe call reflects that. I still need to look at whether `setOrderState` and `setData` accept a null tag, or whether I should bail out earlier. The branch structure stays as it is: the card is reset only when `update` is set and is hidden either way. The listener is still attached only when update reminders are not ignored and the node is not a channel.

A test should follow the pattern of the other screen tests. It starts the app against the stub server and opens a tag page by its class. It checks that the tag request carries the tag id and that article titles appear after the first load. A second stubbed page should append more articles without dropping the first ones. A tag with no articles should show the empty state, and tapping retry after a failure should request the first page again. Where the stub allows it, tapping subscribe should make the update-reminder card appear, and unsubscribing should hide it again.